A file in the refraction picking windows imports ProgressListener, PickDataSession, ErrorLogger and NumberParser from PecosCore packages that no longer match where those classes now live, so it no longer builds. Its imports should point at the current locations, in line with the neighbouring files.

This picking window imports ProgressListener from com.PecosCore.Data.analysis, PickDataSession from com.PecosCore.Data.analysis.session, ErrorLogger from com.PecosCore.services, and NumberParser from com.PecosCore.utilities. The classes are not being renamed, only relocated. The sibling files in this update already settle where each one belongs: ProgressListener in com.PecosCore.Windows.Shared, PickDataSession in com.PecosCore.Data.picks.session, and ErrorLogger and NumberParser in com.PecosCore.util. Those old paths probably no longer resolve, so the file fails to compile.

I want to match those exact paths rather than use wildcard imports. Explicit imports keep this file consistent with the others and avoid ambiguity if a same-named class exists elsewhere. The Windows.Shared widget imports are already correct, so they stay as they are. The body should need no edits, since only package names move. Any other file still using the old paths still needs a look. The real test is a clean compile of the whole project with no unresolved imports.